The display helpers have naming that misleads readers. dpToPx calls its input "dpi", which suggests screen density rather than a length in density-independent pixels. calculateColumnWidth keeps a throwaway local with an underscore prefix. Clean these up so the names say what the values are, without changing any results.

Right now calculateColumnWidth copies context.getApplicationContext() into a local named _context and reads the display metrics' widthPixels from it. That local adds nothing, and the underscore prefix doesn't match how other names are written. I'll call getApplicationContext().getResources() directly in the return expression. Going through the application context is still the point, so the arithmetic stays the same: subtract padding from the width, divide by 4, subtract verticalSpacing, then cast to int.

In dpToPx the parameter is named dpi, but the method multiplies it by getDensity(context) and rounds. That means the input is a dp length, not a density, so I'll rename it to dp. The method body and its signature types don't change, and a parameter rename can't break any callers. The VideoListLoader interface is getting the same treatment, dropping the p-prefixed parameter names. A test should check that dpToPx and calculateColumnWidth return the same values as before for a few densities and widths.